The condition-order form is being rebuilt around a new create/alter page, and that page works with the per-type sheets by their provider classes. Every sheet that builds a part of the form follows the same "…Provider" naming, except the one that handles the commission way (委托方式), which sits apart under an older name. The sheet manager still builds that odd-named class for every order type. The wanted outcome is that the commission-way sheet is named like its siblings everywhere it is used, with no change to which sheets each order type shows or their order.

Today the sheet manager switches on sheetType and, for Timing, LimitPrice, StopLoss and Regular, builds an array of four sheets: ConditionCommonProvider first, then the type-specific sheet (ConditionTimingProvider, ConditionTriggerPriceProvider, ConditionStopLossProvider or ConditionScheduleTimeProvider), then ConditionCommissionWay, then ConditionCommissionNumberProvider. Any other type falls to the default branch and throws NoWhenBranchMatchedException. The commission-way sheet is the only one whose class name breaks the Provider pattern.

That matters beyond style. The new create fragment reaches sheets through sheetManager.sheets keyed by the class's simpleName, as it does for ConditionCommonProvider, and it imports the commission-way sheet under the Provider name. If the manager keeps constructing the old class, the name the fragment expects and the one the manager builds no longer agree. The sheets map is probably keyed by simpleName, so the rename also changes the key the commission-way sheet is stored under. I could keep the old class and alias it, but that leaves two names for one sheet and a map key that depends on which one was constructed. A plain rename keeps one name throughout.

So in the manager I swap the import and the four constructor calls to ConditionCommissionWayProvider and leave everything else as it is: the same four branches, the same position third in each array, the same default throw. The class itself has to be renamed to match, and every other caller of the old name (and any lookup that uses it as a string key) needs a look so nothing still refers to ConditionCommissionWay.

A test should pin down that for each of the four order types the manager still yields four sheets in the same order, that the third is ConditionCommissionWayProvider, and that looking it up in sheets by ConditionCommissionWayProvider's simpleName returns that instance. An unlisted type should still throw.